The receiver bookkeeping in DmIntentServiceRunManager still casts values it reads from _recieverMap to DmIntentServiceBroadcastReceiver, even though the map already yields that type. The cast is noise and may draw redundant-cast warnings. It should go, with behaviour left exactly as it is.

In both places where an existing receiver for an action is found in _recieverMap (the unregister path and the overwrite branch of the register path), the code fetches it with an explicit cast to DmIntentServiceBroadcastReceiver. It then unregisters it from the context and removes the map entry. The casts compile only if the map's value type is compatible, and the map is probably declared generically with DmIntentServiceBroadcastReceiver as its value type, which would make them redundant. I'll confirm that declaration before dropping them, because if it were raw or Object-valued, removing the casts would break compilation.

I'm only removing the cast. I'm not restructuring the containsKey/get/remove sequence, because this is a cleanup and the same redundant-cast removal is happening in sibling classes such as DmDCSyncManager and the library index proxy. Behaviour doesn't change: same receiver, same unregisterReceiver call, same removal. No new test is needed beyond a clean build and the existing register, overwrite and unregister behaviour still passing.